The app carries two My Offers screens. MainActivity shows com.norvabex.android.myoffers.MyOffersFragment, which is not itch-injected. There is also an older view-based copy built from app.navigation2.MyOffersFragment, OfferStyles and the MyOffersAdapter/MyOffersListAdapter pair. The copy still gets members injectors registered in AppScope and argument routing in EventRouter. Those injectors are built eagerly every time the registration method runs, so the duplicate costs startup work and adds entries a constructor could trip over. The wanted outcome is that only the MainActivity screen remains wired, and that the scope says why the other one is left out.

AppScope registers every members injector up front. Its own comment says the injectors are constructed eagerly each time the method runs, and that a constructor calling AppScope.get() before the instance is assigned hits the re-entry guard and throws. Four of those entries belong to the view-based My Offers screen. OfferStyles maps to OfferFragmentInjector, and a comment says that injector hands OfferStyles on to the step keyed by navigation2's MyOffersFragment. That step is registered with ProfileScreenInjector. MyOffersListAdapter maps to MyOffersActivityInjector and MyOffersAdapter maps to MyOffersListInjector. The pairings of class to injector name look mismatched, and I can't tell why from here. Whatever the reason, they serve a screen nobody shows.

The screen users actually reach is com.norvabex.android.myoffers.MyOffersFragment, hosted by MainActivity. It does not go through itch injection. So the navigation2 fragment, OfferStyles and both adapters form a parallel path. It still costs four eager constructions, two type checks in EventRouter's argument dispatch, and a pile of imports. EventRouter currently routes OfferStyles to OfferArguments.putArguments and MyOffersFragment to NavigationArguments.applyArguments. Those branches only matter if such objects ever reach it.

I could keep the registrations and just stop showing the screen. But because construction is eager, dead entries still run on every scope setup. The OfferStyles→MyOffersFragment handoff also means removing only one half would leave a chain pointing at nothing. So I drop all four registrations and both EventRouter branches together, along with their imports. I leave a short comment where the pair used to sit, naming the duplicate and the live fragment, so nobody puts them back thinking they were lost. MyOfferView, OfferCardController, OfferConditionsActivity and OfferDetailActivity are shared with the live screen. Their injectors stay registered, and the MyOfferViewInjector, MyOffersFragmentInjector, OfferConditionsActivityInjector and OfferDetailActivityInjector imports stay.

Other files go with this, and I still need to check them. The duplicate classes themselves probably get deleted, or at least lose their callers. Any remaining reference to OfferFragmentInjector, ProfileScreenInjector, MyOffersActivityInjector or MyOffersListInjector elsewhere has to be checked, so the build doesn't keep generated injectors alive for nothing. ProfileScreenInjector in particular sounds like it might serve something else, so it needs a look before anything removes it. The import for app.navigation2.HomeKioskFragment and FragmentArguments in EventRouter stays, since other branches use them. I also need to confirm nothing navigates to the navigation2 MyOffersFragment at runtime. If something did, it would now get no members injected and no arguments applied, and it would fail quietly rather than loudly.

A test should check that AppScope setup completes and still provides injectors for MyOfferView, OfferConditionsActivity and OfferDetailActivity. It should also check that no injector is registered for OfferStyles, the navigation2 MyOffersFragment, MyOffersAdapter or MyOffersListAdapter. On the EventRouter side, dispatching for the live My Offers screen should behave as before. A smoke test that opens My Offers from MainActivity and then an offer's detail and conditions screens would pin down that the shared pieces are unaffected.